The Trakt calendar week layout sometimes does not update when its inputs change. A new page, week start, availability snapshot, callbacks or navigation flags can leave stale content on screen. The layout should recompose whenever any of its parameters actually differ from the last composition.

Right now the composable in TraktComponents decides whether to skip by looking only at the `changed` bitmask against 0x24924925, plus `composer.C()`. If the caller passes a zero mask, meaning it reports nothing as changed, and `composer.C()` is true, the body is skipped and `composer.Q()` runs, even when `page`, `weekStart`, `availabilitySnapshot` or a callback is a new value. That is probably why the stale week view appears. The mask can't be trusted alone, so I want to ask the composer directly for each parameter. That means `f` for the object-like ones (page, weekStart, availabilitySnapshot, modifier), `h` for the lambdas, and `g` for the two booleans.

I OR the results together with the non-short-circuiting `|` so every comparison runs. That matters because these calls probably record the current values for the next pass. The skip then needs a zero mask, no changed parameter, and `composer.C()`. I'm leaving `changed1` alone, since nothing in its use suggests it covers these parameters. A test should check two things: with an unchanged mask, a new page or snapshot still triggers the "LAYOUT" emit, and when every input is identical the body is skipped.